The home screen re-registers its back-stack listener and its deep-link observer every time the view state goes back to Ready. Each repeat adds one more copy. So one back-stack change runs the Braze register/unregister logic several times, and one incoming deep link is handled several times, which can switch tabs repeatedly or open the same destination more than once. Each listener and observer should be attached exactly once per activity instance, however many times the screen becomes Ready. The other per-Ready work should keep running each time.

Right now the Ready branch of the state handler in HomeActivity does three kinds of work. It runs the per-Ready checks: checkMultiUsePromo, checkPendingPrompt and showPendingPrompt. It adds an OnBackStackChangedListener to supportFragmentManager that registers Braze only when the back stack is empty, a Braze trigger is pending and the selected tab is DELIVERY, and unregisters it otherwise. It also observes repository.deepLinkInfo with the activity as owner and sets the tab selection value directly. The existing comment already says the problem: nothing stops this from happening again, so every new Ready adds another listener and another observer. LiveData does not remove an earlier observer just because the same owner observes again with a new lambda. The fragment manager likewise keeps every listener added.

The smallest fix is a private boolean on the activity, readyObserversAdded. It is checked and set inside the Ready branch, and the two registrations are wrapped in it. The listener body and observer body stay as they are. I keep them in the Ready branch instead of moving them to onCreate because the listener and observer are deliberately set up only once the state reaches Ready. Moving them earlier could deliver deep links before the screen is ready, and the pending-waitlist path that follows relies on that ordering. Taking out listeners and observers on every Ready would also work but needs stored references, which is more code. The checks, prompts and the pending waitlist handling stay outside the guard and still run on every Ready.

The flag is an instance field, so a recreated activity starts at false and registers again, which is right because the old activity's observer goes away with its lifecycle. A test should push Ready several times and then check two things. First, a single back-stack change calls registerBraze or unregister only once. Second, a single deepLinkInfo emission calls handleDeepLink only once.